The publish list's load handler stops the pull-to-refresh spinner by calling a method named only `j()`. That name tells a reader nothing about what it does. The call should read as what it means, ending the refresh, and should match the other list handlers doing the same thing.

In PublishLoadHandler, both onFailure and onSuccess call `publishActivity.publishList.j()` right after the super call and before logging or parsing. The comment there says this happens on network failure and on every server reply, so the call clearly ends the refresh state. The name `j` is unclear, and the delete handler and CommunityPageResponseHandler use the same opaque call. I'll use `onRefreshComplete()` in all of them rather than wrap `j()` in a local helper. A helper would leave the list widget's API unreadable for every other caller.

The call's position and behaviour stay the same in both callbacks. It still runs unconditionally before the status check, so the spinner stops even on errors. What I still need to check is that the list widget's class actually exposes `onRefreshComplete()`, so every call site compiles. The delete handler also moves from `StringUtils.getResString` to `getString`, and that method needs the same check. A test should confirm that after both a failure and a success callback the list is no longer refreshing.